When a user who is already verified and has accepted the terms reaches the last step of completing their session (the second profile confirmation screen) and presses back, the login should be completed exactly once and the screen should close. Today nothing checks this. A back press that completes the login twice, or not at all, would hand the rest of the app duplicate or missing login notifications. We want this behaviour pinned down, alongside similar "happens once, then closes" guarantees for other entry screens.

CompleteSessionTest already drives the session flow through `start(UserModel(...))`, waits for a given step with `waitFor`, and reads the current step with `step()`. Its existing tests cover the email verification path but not back navigation on the final step. Starting with `verified = true` and `acceptedTerms = true` should skip the verify and terms steps and land on `ConfirmProfileStep2Fragment`. I want to assert what the app announces there, which is a `NewLoginEvent` on the default EventBus. The activity's own back handling on this step still needs a look, and it may need adjusting if the test fails.

I register a plain subscriber object only after the activity has reached that step, so any events fired while the flow starts up are not counted. I unregister it before asserting, so it does not leak into other tests. I could call `onBackPressed()` directly, but that would skip part of the real path. Sending both an `ACTION_DOWN` and an `ACTION_UP` back key through `dispatchKeyEvent` is closer to a real press. It also exposes the likely duplicate case, where a key-down handler and the regular back callback both complete the login.

The test asserts exactly one collected event, not "at least one", so it catches both a missing event and a doubled one. It also asserts that `activity.isFinishing` is true, because completing the login should close the screen rather than leave the user on the step. The companion tests elsewhere follow the same idea: a splash tap opens the main screen once, and a magic link without its code closes its screen.